The splash test currently builds SplashActivity on its own. It passes even if the app's launcher entry points at some other activity, or at nothing. The test should prove that launching the app from the home screen reaches the splash screen, and that the splash still positions its text and then opens the menu.

Right now showsTheSplashThenOpensTheMenuAfterTwoSeconds builds SplashActivity directly with Robolectric.buildActivity(SplashActivity.class). It then checks that the top margin of textViewEvneRia is a quarter of the display height, and that the menu follows after two seconds. Nothing ties this to the manifest. If someone moved the MAIN/LAUNCHER intent filter elsewhere, the test would stay green while users saw something else.

I'll take the application from RuntimeEnvironment and ask its package manager for the launch intent for its own package. I'll assert that the intent's component class name is SplashActivity. Then I'll build the activity with that intent, so it starts the way the launcher would start it. Adding a separate manifest-parsing test would duplicate the same check less directly. If there is no launcher entry, getLaunchIntentForPackage returns null and the test fails with a NullPointerException rather than a clean assertion failure. That is acceptable but worth remembering. The layout and two-second assertions that follow stay as they are. The change needs only the Context and RuntimeEnvironment imports.